The banner carousel code in several activities (the draw listing screen, the main menu, the TV obituary screen and the partner groups screen) stores each slider view in a field named `aux1`. The name says nothing about what it holds, which makes the slider setup harder to read. The field should get a descriptive name, consistently across these activities, with no change in how banners are shown.

In SorteioListagem, `aux1` is a `DefaultSliderView` field. It is reassigned for the fixed "Contato" banner, which uses `R.drawable.banner`, a click listener and an image-load listener. It is then reassigned once per URL in the "Chave_ArrayBanners" string array from the intent extras, and each view is handed to `slImages.addSlider`. The field never holds anything meaningful beyond the slide currently being built, and the name `aux1` hides that. Renaming it to `slide` makes each block read as "build a slide, add it."

I am keeping it a field rather than turning it into a local. A local would be the cleaner design, but it widens the scope of what is meant to be a pure rename. Other methods may also touch the field; in menu, the async callback and the `runOnUiThread` runnable assign it. The same rename has to happen in menu, Obituario_TV and Parceiros_Grupos, so the name stays uniform. No test exercises this. The check is that each file compiles with no leftover `aux1` reference, and that the carousel still shows the contact banner first, followed by the bundled banners in order.